The tool permission, speech service and chat history settings pages have no place in the app's main content area, so users cannot open them the way they open theme, display or data backup settings. Each of the three should show its own settings page when selected, so users can control per-tool permission levels, configure speech services, and manage chat history settings.

AppContentScreen picks the composable to render with a `when` over the current `Screen`. Sibling settings pages such as `Screen.ThemeSettings`, `Screen.DisplaySettings` and `Screen.DataBackup` map straight to no-argument composables. Nothing there handles the three new settings destinations, so they cannot be displayed. If `Screen` is sealed and the `when` must be exhaustive, adding the destinations without branches probably would not even compile. I add one branch for each, plus the matching imports from the settings screens package.

The three screens get what they need on their own. The tool permission screen pulls `ToolPermissionSystem` and `AIToolHandler` from `LocalContext`, and the speech screen goes through the speech preference classes. So I call them with no arguments, like the theme and display pages, not like `TextToSpeech`, which takes `navController`. Other things still need a look: the `Screen` entries themselves, their titles, and the rows in `SettingsScreen` that navigate to them.

A test should pin down that selecting each of the three destinations renders the right page. It should also check that back navigation returns to settings the same way it does for the existing settings pages.